The cargo-rocket starship test in the slips tests only puts back whether the starship flag file existed. The ship's blocks and the record of which server built it stay changed, so later starship tests can depend on run order. Every starship-touching test should leave the full starship state as it found it.

Right now cargoRocketLoadedAsAskedAssemblesTheStarship remembers whether the enabled file existed, deletes it, assembles the ship through the cargo rocket, and at the end deletes the file again only if it was absent before. Assembly probably also writes blocks into agape:starship_1 and sets StarshipDimension.built_on, and none of that is restored. PortalBeamTest already saves and restores the flag, built_on and a block region. StarshipTest keeps only the flag. Each class does this its own way.

Instead of copying PortalBeamTest's code a third time, I am moving it into Game as one snapshot function. It records whether the starship is enabled, the built_on value and the blocks for x -3..3, y 63..64, z -6..3, and returns a Runnable that puts them all back. For an enabled ship the restore calls EnableStarship rather than trusting the file to still be there. After that, all three classes take the snapshot at the start and run it at the end. The File import is no longer needed here. The restore still runs only if the test gets to its last line. A test should confirm that after this test runs, a following starship test sees the same flag, built_on and blocks as before.